When no member is signed in, the profile photo upload screen makes its service calls with a user name and password fixed in the code, and the password is only a placeholder. The account for these calls should be configurable in the app's default preferences, so deployments can supply real credentials without editing code.

Today ChooseProfilePicture checks whether AppState's UserName or Password is null. If either is, it fills them with the literal "appsadmin" and a placeholder password, and the upload request then starts with "UserName=appsadmin&". The web apps base URL and the photo upload address already come from the default preferences through u.a_2 and keys in Constants. I will add user name and password keys alongside them and read both with u.a_2().f, defaulting to an empty string. An edge case: if nothing is configured, the fields become empty strings instead of null, so the null check will not run again later. That seems acceptable, but it is worth keeping in mind. While I am in this class, the intent for MultipleImageUploadActivity sets FLAG_ACTIVITY_NEW_TASK and then overwrites it with a second setFlags call. That second call should be addFlags so both flags survive.

In the test, I store an API user name and password in the preferences and set AppState's UserName to null so the fallback actually runs. Then I assert that the last upload query starts with "UserName=uploader&Password=secret&". That checks that both values come from the preferences and that neither hardcoded value leaks through.